Story images and dashboard slider images are built with a Glide transform referenced as `i_2`, imported from the bitmap package. That name is unclear and probably does not resolve to a real Glide class. The images should be center-cropped to fill their views and still keep rounded corners.

Right now StoryViewActivity builds its RequestOptions with `transform(i_2(), RoundedCorners(10))` and imports `i_2` from `com.bumptech.glide.load.resource.bitmap`. SectionDashboardSlider does the same thing in its `bind` for `PageLink` items. I can't tell what `i_2` is. It sits in the package where Glide keeps `CenterCrop`, and it comes first in a crop-then-round chain, so it was probably meant to be the center crop. I'll replace it with Glide's own `CenterCrop` and keep `RoundedCorners(10)` second. Crop has to run before rounding, otherwise the corners get cut off.

Both files need the import and the call swapped. I'm leaving the rest of the options and the `as RequestOptions` cast in the story screen unchanged. I'll search the project for any other `i_2` usages and update them too. A check should confirm that both screens load images that fill the view with rounded corners, and that nothing still refers to `i_2`.